The certification step fragment is hard to read because of naming and leftover clutter, not because of broken behaviour. One field breaks the lower-camel-case convention used by its siblings. The validation method takes a flag whose name says nothing. The weak-reference handler calls the fragment it holds an "activity". There are redundant casts on the JSON parse results and single-use temporaries. I want this cleaned up so the fragment is easier to read and maintain. The same cleanup is wanted across the related home and VIP fragments. Runtime behaviour must stay the same.

The fragment keeps the chosen address as pairs of id and name fields. One of them is spelled StreetId with a capital S, while streetName, provinceId, cityId and the rest start in lower case. It is read in uploadData, cleared when a new city is picked, set in the street picker's select callback, and checked in checkInput. Renaming it to streetId touches only those places inside this class. It is private, so nothing outside depends on the name.

The boolean parameter of checkInput is called b. The Javadoc already explains its meaning: when it is true, only the phone field is checked, which is enough to request a code. When it is false, everything including the province, city and street ids must be filled. Naming it phoneOnly makes the two call sites read correctly without opening the method. The comment should use the new name so it doesn't describe a parameter that no longer exists. The logic stays the same: an empty phone still toasts and returns false, and phoneOnly true still returns true right after that check.

The static MyHandler holds a WeakReference to CertifyStep1Fragment but names it mActivity, and names the local from get() "activity". A fragment is not an activity, and a reader could wrongly think the handler is tied to activity lifetime. Renaming these to mFragment and fragment matches the type actually held. The null check and the isAdded guards before getResources stay, and so do both message cases: the countdown tick that shows the seconds, and the reset to the blue "获取验证码" button.

Each onResponse casts the result of GsonUtil.Json2JavaType to the declared BaseResponse type. The matching sites in the other fragments are being changed the same way. One of them already assigns the result without a cast, so Json2JavaType probably returns a generic type inferred from the assignment target. That makes the explicit casts redundant. I would check its signature before dropping the casts everywhere, since a raw Object return would stop compiling. I also fold the phone temporary into the setText call and iterate baseResponse.getData() directly in the street loop. Each was used once, and inlining changes no evaluation order that matters.

I am deliberately not touching behaviour in this pass, even where it looks questionable. Examples are the double setInputType or the naming of the loading messages. Mixing fixes into a rename-and-tidy change makes review harder and risks regressions. I keep the comments in place and update only those that name renamed identifiers. The same conventions apply to the sibling fragments. Capitalised locals such as Bean and MerchList become lower camel case. Opaque names like response1, v2 and dialog get descriptive ones, so the whole area reads consistently.

There is no new behaviour to test, so verification is mostly a clean compile plus a regression pass. Requesting a code with an empty phone should still toast and leave the code button usable. Submitting with a city chosen but no street should still give the address toast, because the city choice clears streetId. Choosing a street should submit the matching code from streetBeanList at the same position. The countdown should still update and reset the button only while the fragment is added.